The human mob's drop code builds a throwaway ItemStack of the drop item only to read the Item back out of it. This happens for both the normal drop and the rare drop. I'd like it to use the item constants directly, so the code is simpler and doesn't allocate a stack on every call.

Right now func_146068_u returns the Item obtained by wrapping Items.field_151103_aS in a new ItemStack of count 1 and calling func_77973_b on it. dropRareDrop does the same with Items.field_151166_bC before passing it to func_145779_a with a quantity of 1. The stack is thrown away right after the call, so all it adds is an allocation and some indirection. Returning or passing the Items constant itself should give the same Item, since func_77973_b on a freshly made stack presumably just hands back the item it was built with. The drop quantity of 1 stays unchanged.

Once both uses are gone, the ItemStack import is unused and should be removed. The house spider element follows the same pattern, so I'm making the same simplification there for consistency. Other generated mob elements probably need a look too. A test should check that the normal and rare drops still produce the same items, in the same count, as before.